The Epoxy models and their builder interfaces have drifted from what Epoxy generates. Each model carries a set of setId*/setSpanSizeOverride overrides that only forward to the built-in id(...) and spanSizeOverride(...) overloads, and each builder interface declares them. The unbind path also calls a view method whose name, h(), says nothing about what it does. I want the models and builders to match the generated Epoxy shape: chained id and span calls go through the standard overloads, and unbinding clearly releases the view's state.

In MarketConceptViewModel2 every setIds, setIdString, setIdStrings, setIdStringLong, setIdLong, setIdLongs and setSpanSizeOverride override just returns the matching id(...) or spanSizeOverride(...) call. They exist only because MarketConceptViewModelBuilder declares them. The same pattern repeats in MarketActiveExpiringDayOptionsChildViewModel, MarketOptionsListViewModel2 and LBHotProxyRecyclerModel. These wrappers add no behaviour. They widen the builder API with a second spelling of each id call, and they keep the interfaces out of step with what Epoxy would emit. The unbind method in this model also calls object.h(), after notifying the unbind listener. That name is unclear, and LBHotProxyRecyclerModel does the same after clearing its layout-change listener.

I am dropping the wrappers from the models and the declarations from the builders together, because removing only one half would not compile. I am not keeping them as deprecated shims, since the id(...) overloads already cover every case. I am renaming the view call to clear() so unbind reads as "reset the view". That means MarketConceptView, and probably the recycler view type used by LBHotProxyRecyclerModel, needs a clear() method that does what h() did. Any caller of h() still needs a look.

Callers that chain setIdString and the other setId* or setSpanSizeOverride methods will break and must switch to id(...) and spanSizeOverride(...). I still need to search the whole project for them. A test should check that unbinding a model calls the unbind listener first and then clears the view. It should also check that id(...) still yields the same model id as the old setId* calls did.